The abstract hooks that game moment fragments override in the shared moment base fragment have names that are vague or read like general Android callbacks. Examples are readArguments, setEmptyView, showLoadingState and onMomentUpdate. The hooks should be renamed so that each name says what the subclass does. GameForumFragment should then override the new names and keep its behaviour exactly as it is, so the game profile screens work as before.

GameForumFragment overrides four protected final hooks from BaseGameMonentFragment. readArguments pulls isManager and categoryType out of the bundle. setEmptyView fills in the empty-state text, image and button. showLoadingState toggles the language-filter footer through headerFooterAdapter and momentAdapter. onMomentUpdate deletes or refreshes a moment in the adapter. The names do not match their jobs well. setEmptyView sounds like the ListView setter, and onMomentUpdate sounds like a listener event when it is really the subclass applying a state change. I am renaming them to applyArguments, showEmptyPage, setListLoading and updateMomentState. The bodies stay the same, and so does the long updateMomentState parameter list.

These are overrides, so the abstract declarations in the base fragment have to be renamed too, along with every place that calls them. Every sibling subclass must follow as well. GameCustomFragment is one, and others probably need a look. If the base class is renamed but a subclass is missed, the build fails, because the @Override annotations will not compile. I am also keeping the odd base class name BaseGameMonentFragment as it is, so this change stays a pure rename. A test should check that the forum fragment still reads category_type_in_game_profile with a default of 0. It should also check that a delete still removes the moment by UUID, and that the footer appears only after loading ends on a non-empty list filtered by language.